The shared flag that bitwise nodes such as AND set on every evaluation is called "needs recalc". What it really records is that a logic operation took part in the calculation, so the name misleads. It should be renamed to say what it records, and every bitwise node should use the new name the same way.

Right now BitwiseAnd sets CalculatorActivity.needsRecalc to true at the start of both evaluate and evaluateWith. In evaluate, this happens before either operand is evaluated, so even the early NaN/infinite return still leaves the flag set. The flag is being renamed on CalculatorActivity to logicActive. Every node that writes it has to move to the new name, or the build breaks. I am renaming it rather than adding a second field next to the old one, because two flags with the same meaning would drift apart. The assignment stays first in each method, so the NaN path keeps its behaviour.

The same change has to reach BitOrExpr, BitXor, BitwiseXor, BitwiseOp, BitwiseAndFunction (including its doc comment), IntegerWrapFunction and BitWrap. In the same pass, displayFormat is renamed to answerFormat in BitWrap, MemoryStore and NumberExpr. The code that reads the flag inside CalculatorActivity still needs a look to confirm it reads the renamed field. A test should check that evaluating an AND sets the flag through both evaluate and evaluateWith, including when an operand is NaN.